In the shuffle indicator handler of the podcast activity's click listener, a local shuffle-mode variable is computed from the current mode and then thrown away. The indicator therefore does nothing, and the dead assignment triggers unused-variable warnings. The unused computation should go, so the handler no longer suggests it toggles anything.

In onClick, a `Playlist.ShuffleMode shuffleMode` is declared near the top. In the `R.id.indicator_shuffle` branch it gets SHUFFLE when `currentShuffleMode()` returns SEQUENTIAL, and SEQUENTIAL otherwise. Nothing ever reads it, so the branch has no effect beyond the computation. I could wire it up so the playlist or service actually switches modes. But nothing in this handler shows how a mode would be applied, and the same dead pattern appears in the sibling podcast activities. So the consistent step is to drop the variable and its if/else, not to invent behaviour here.

The call to `currentShuffleMode()` into `sm` stays, so the branch still queries the mode. `sm` itself becomes unused, which is worth a later look. Other branches such as play and repeat never touch `shuffleMode`, so removing the declaration cannot break them. A test should confirm that tapping the shuffle indicator leaves the playlist state unchanged and raises no error.